The activity-scoped graph in the stash app component still provides the screen dependency as a ScreenContainer, built through a provider method on StashActivityComponentImpl_Dispatch. StashScreenCreator is now meant to receive a ScreenInflater, and a loading-presenter factory now supplies that dependency from the activity module and the layout inflater. The component should wire the new type and factory so the activity graph builds again. StashScreenCreator and ScreenDispatcher should receive the same scoped instances as before. The per-activity caching and the order in which providers are set up must not change.

Right now StashActivityComponentImpl keeps a Provider<ScreenContainer> field named provideScreenContainerProvider. In initialize it is wrapped with DoubleCheck.provider around SwitchingProvider index 2. Index 2 calls StashActivityComponentImpl_Dispatch.provideScreenContainer, passing the activity module and the already memoized LayoutInflater. The value flows into case 1, where StashScreenCreator is built from it and the LayoutResolver. Case 0 then builds ScreenDispatcher from the creator.

StashScreenCreator now takes a ScreenInflater, so this wiring no longer matches the type. The dependency also comes from a different source: StashLoadingPresenterFactory.provideLoadingPresenter, which takes the same two arguments. I swap the import, the field's generic type, the SwitchingProvider type argument, the case 2 label comment and the factory call.

I am deliberately keeping the field name provideScreenContainerProvider. Case 1 reads it through stashActivityComponentImpl, and renaming it widens the edit for no runtime gain. I am also keeping index 2 and the order of the DoubleCheck.provider calls. The layout inflater provider is still set up before the one that uses it, and the dispatcher is still set up last, so SwitchingProvider lookups keep resolving the same way. The other factory in this set moves from Memoizer.memoize to DoubleCheck.provider, so DoubleCheck stays the single scoping wrapper here too. I don't add another wrapper style.

Other files still need a look. StashScreenCreator's constructor must actually take a ScreenInflater first. StashLoadingPresenterFactory.provideLoadingPresenter must exist, accept StashUiModule and LayoutInflater, and return something assignable to ScreenInflater. Any remaining users of ScreenContainer or of the old Dispatch method probably have to be updated or removed. Since case 2 returns through an unchecked cast, a wrong return type would only fail at runtime. A test should build the activity component and request the dispatcher. It should check that StashScreenCreator gets a ScreenInflater, and that repeated gets within one activity component return the same instance.